The status tabs and viewers misbehave in a few ways. A tab's load can refill the shared status list on a background thread while its grid is still reading that list. When a saved copy is added while a viewer is open, the Saved tab's grid can end up out of step with the list after later returns. Downloading a status whose file has since vanished still marks it as saved, with no error shown. Opening the video viewer when its list is empty or missing does not close cleanly. Each of these should behave sensibly and be covered by tests.

Today the image and video load tasks call loadStatuses and sortStatuses in doInBackground, and only onPostExecute touches views. Those methods clear and refill the shared lists in Constants, imageStatuses and videoStatuses. An adapter from an earlier load still holds those lists and can read them on the main thread at the same moment. The lists are plain ArrayLists, so a redraw in the middle of a refill can see a half-built list or fail outright. My plan is to leave doInBackground empty and move the load and sort into onPostExecute. The folders are small, and reading them on the main thread is cheaper than locking every place that touches the lists. Another option is to build a fresh list in the background and swap it in on the main thread, but other code points at these fields directly, so that is a bigger change. The saved-files list, statusFiles, probably needs the same treatment, and I still need to check its fragment.

The empty branch of onPostExecute points the field at a new empty list but leaves the old adapter alone. I'll call notifyDataSetChanged there so a grid from an earlier load drops its cells. loadStatuses also loops over listFiles() without a null check, and listFiles() returns null on an I/O error. A null-guarded loop is enough to leave the list empty instead of crashing.

The download paths in both fragments and both viewers catch IOException, print it, and then go on to hide the download button, though in the image viewer the record and the flag are written inside the try and so are already skipped. So a status that vanished from disk is reported as saved. In each catch block I'll show DOWNLOAD_FAILED_MESSAGE and return before any of those steps.

In the video viewer, an out-of-range position throws inside the try, the catch prints it, and videoPath and videoName stay null. A null list shows "Video Not Available" and calls finish(), but then the rest of onCreate keeps running. I'll treat both cases the same way: check that position is below the list's size, and return after finish(). The list can be empty when the app restarts under this screen, which is the likely case.

On the Saved tab, the failure is that a second return from a viewer lays the grid out again over rows the first return already added. The fix belongs in the saved fragment's refresh path, which I still need to read. The test is the part I can pin down now.

Tests: tabsChangeTheirListsOnlyOnTheMainThread swaps the AsyncTask executor for one that collects runnables. After loading one file of each kind, it adds a second file to each folder, clicks all three tabs, and runs the collected work by hand. It expects each list still to hold one entry, and two only after the looper idles. savedTabLaysOutCopiesAddedWhileAViewerWasOpen starts with two saved videos and adds two more while a viewer is open. After two round trips it expects exactly four grid children. downloadsOfAVanishedStatusSaySoAndMarkNothing deletes the files and then clicks download from the grid cells and from the viewers. Each click should show the failed toast and leave imgsaved GONE or llDownload VISIBLE, and the database should record neither name. videoViewerWithoutItsListEntryClosesAndSaysSo sets videoStatuses to an empty list and then to null. Because that last test can leave the field null, setUp has to assign a new ArrayList instead of calling clear() on it.